The MainFrame tests exercise menu commands such as Undo, Redo, Clean Up List, Preferences and Help › About by calling the frame's handler methods directly, passing a null event. That checks the handlers but not whether each menu item is actually wired to its handler, so a broken or missing listener on a menu item would go unnoticed. The tests should drive these menu items the way a user's choice does, through the item's own event delivery, so that they cover the wiring as well as the behaviour.

Right now the tests in MainFrameTest reach menu behaviour by calling methods like frame.menuEditUndo_actionPerformed(null), menuEditRedo_actionPerformed, menuCleanUpList_actionPerformed, menuPreferences_actionPerformed and helpAbout_actionPerformed by name. The buttons, by contrast, are exercised with doClick, which goes through their listeners. So for the toolbar-style buttons the tests cover wiring plus behaviour, while for the AWT menu items they only cover the handler bodies. If the listener that MainFrame attaches to menuEditUndo were dropped, or pointed at the wrong method, these tests would still pass.

The gap comes from java.awt.MenuItem having no doClick equivalent. The simplest faithful substitute is to build an ActionEvent with the item as source, ACTION_PERFORMED as the id and the item's action command, and hand it to item.dispatchEvent. As far as I know, dispatchEvent runs the item's event processing, which calls processActionEvent and so reaches the registered ActionListeners, the same path a real menu choice takes. I'll put that in a small static helper, click(MenuItem), next to the existing showing helper, with a short comment saying it delivers the choice the way AWT does through the listeners MainFrame attaches. That needs imports for java.awt.MenuItem and java.awt.event.ActionEvent.

An alternative would be to fetch the item's listeners with getActionListeners and invoke each one. That skips AWT's own dispatch and would quietly depend on how listeners are stored, so dispatching the event is closer to reality. I also want a non-null event, since the handlers currently only ever see null in tests. Passing item.getActionCommand() keeps the command consistent with what a real choice would carry.

Threading has to stay as it is. The tests that already wrap calls in SwingUtilities.invokeLater or invokeAndWait, such as the "Cannot Undo" dialog test, the About box test and the preferences test, must keep that wrapping and just swap the call inside. The modal dialogs block, so invokeLater is still what lets the test go on to wait for showing("Cannot Undo") or showing("About"). Direct calls elsewhere become click(frame.menuEditUndo), click(frame.menuEditRedo) or click(frame.menuCleanUpList) in the same place.

The About test calls a handler named helpAbout_actionPerformed, so the field is probably frame.menuHelpAbout, and I need to confirm it exists and is reachable from the test. The same goes for menuCleanUpList and menuPreferences. I also need to confirm MainFrame really registers listeners on these items, otherwise the new tests will fail, which is exactly what they are meant to reveal. If dispatchEvent turns out not to reach listeners on some platform or in headless setups, I'll find out when I run the suite.

The assertions themselves don't change. Undo after adding restores the shorter list, a double undo after removal restores both entries, and redo after undo of Clear List empties the list again. Undo with nothing to undo shows "Cannot Undo", Clean Up List keeps only existing files, Preferences shows the dialog, and About names "IntraSearch Administrator". What the change adds is the guarantee that each result comes through the menu item's own listener rather than a direct method call.